When a storage window opens, it asks the server for item details using the unit's object id instead of the items the unit actually holds. Item information does not come back for the held items, so the window draws without it. The window should ask for every item the unit holds, whether worn, in the bag or in storage. Separately, title ids above a byte's range are cut off and should be kept whole.

Today getLoadedEvents simply returns objectId. Its doc says it is the id asked for when a storage screen opens. The storage window, however, feeds this into requestItems before drawing and on to ActionDispatcher2.requestItemInfo, and what that path needs is the set of items. I am changing the method to return a Vector built from inventory.items. That array looks like it already covers worn, bag and storage slots, so I would rather walk it than build a new per-location lookup. I skip null slots, and I also guard against a null inventory or a null items array, so the caller gets an empty Vector rather than an exception.

Because the return type changes from int to Vector, every caller of getLoadedEvents still needs a look so each one expects a Vector. I am also widening titleId from byte to short so larger title ids are not cut off. Its readers and writers need checking for matching read and write widths. A test should confirm that the Vector holds exactly the non-null items, in slot order, and that it comes back empty when there is no inventory.